The comparators and cell renderers across the UI code use meaningless parameter and local names such as obj1, arg0, flag1 and param1. This makes the ordering logic and the focus and selection handling hard to read. They should have descriptive names, and their behaviour must stay exactly the same.

In SequenceNumberComparator2, compare takes obj1 and obj2, checks that both are non-null and both are ModelElement5, then orders them by comparing their "sequenceNumber" string properties as text. The names say nothing about which argument is which. I'll rename them to first and second, matching what I'm doing in ObjectToStringComparator and NamedElementComparator. The null check, the instanceof checks, the casts and the string comparison stay as they are. The text ordering, where "10" sorts before "9", is documented behaviour and stays. The el1 and el2 locals already read fine, so I'll leave them alone.

This is a pure rename, so the only risk is missing a reference. Everything inside the method has to switch over consistently, and it should compile cleanly. I'll do the same sweep in the renderers, for example flag1 to hasFocus, and in the observer. An existing comparator test should still pass unchanged. I'd check that numeric strings keep their text order and that non-ModelElement5 or null inputs still go down whatever path follows the visible branch.